There is no way today to start a live from inside a group chat. A user has to go elsewhere to open the live creation page. The chat page of a group conversation should offer a live entry, and tapping it should open the create page for that group. A single chat should not show the entry. This matters because group chats are where a live is most naturally started.

When the chat page opens a conversation, it sets up the message list, loads the latest messages and resets the unread count. It never offers a live entry, even though the layout probably has a chat_start_live view that stays hidden. A group conversation can be told apart because its getPeerId() is null. That is the condition I will use to show the entry, instead of parsing the conversation id prefix. On click I will call StartLiveUtils.startLive with the activity and the conversation id, passing null for the other two arguments, so the existing start-live path is reused and the create page is not built by hand here. Single chats keep the view at its default hidden state, which I still need to confirm is GONE in the layout.

The test in LiveStartTest turns live on through the gaea_config preference "live.live_enabled". It first opens a single chat, "20001:20003", and checks that the entry's visibility is View.GONE. It then opens the group "g:30002", clicks the entry and idles. The next started activity should carry the start URL as its data, the group's id as the "cid" extra and "group" as the "from" extra. This test depends on startLive filling in "group" as the source when it is given null, which I need to check in StartLiveUtils.